Tree nodes whose id, text or value contain a double quote, a backslash or similar characters produce broken JSON. When that happens, the tree-building code returns an empty array instead of the nodes. There is a second failure in the other tree-conversion path: if the generated string has no ChildNodes section, it throws instead of returning an empty result. Users should see their tree data intact regardless of the characters in node labels.

In toJSONArray, each node's id, text and value are wrapped in bare double quotes by string concatenation. Any quote or backslash in those fields ends the string early or makes an invalid escape, so parsing fails. The comment there already says the result is then an empty array. The simplest reliable fix is to write each field through JSONObject.quote, which escapes quotes, backslashes and control characters the way the org.json parser expects. I wrap each field in String.valueOf first so that a null field still becomes the text "null" inside quotes, as the concatenation does today. That keeps that behaviour unchanged. I could build JSONObjects directly, but that would mean reworking the unquoted keys and the other fields (showcheck, complete and so on). Quoting only the three string fields is the smaller change. I need to add the org.json.JSONObject import.

In the other path, the code calls tmp.indexOf("ChildNodes") and takes a substring from that position. If the marker is absent, indexOf returns -1 and the substring starts at a meaningless offset, which probably throws or yields garbage. I check for a negative index and return an empty JSONArray instead. Tests should build nodes whose text contains quotes and backslashes and confirm they round-trip. They should also cover a null field, and cover input with no ChildNodes, which should give an empty array.